When the time-lapse engine has not been initialized, processing a file does nothing at all: no error reaches the caller's callback and nothing is logged. First detection goes further and crashes on the missing engine. Callers need a clear error and no crash.

In the process path, the call to timeLapseEngine.process happens only inside a branch that checks the engine is present. When it is absent, the method falls through without logging, without telling processCallback, and without the dotting record. In runFirstDetect, the field is copied into the local engine and then used at once through engine.decodeBitmap, so a null field throws there. The fix is to handle the missing-engine case in both places instead of leaving it silent or unchecked. The null check in runFirstDetect goes on the local copy, because that copy is what the rest of the detection reads.

For process, I'll add an else branch. It logs the error and calls processCallback.onError with code 20105 and a message, guarded since the callback can be null. It also records logDotting with "01", which is probably the failure result code. In runFirstDetect, I'll log, record the dotting, and return early. Whether detectCallback should also get an error there still needs a look. Tests should check that an uninitialized engine produces the onError call in process and that detection returns without throwing.